When a game lets go of its context and a connection-state answer from the SDK service arrives afterwards, the manager still tries to act on it. That late answer should be quietly ignored. The game must still be able to call initSdk again cleanly.

releaseContext on UnionSdkManager drops the context the game handed over. onConnectionStateChanged, though, is driven by the service connection that UnionClient.start sets up. Its answer can come back after the release, and the handler probably still reaches for the context. That would fail or show UI against an activity the game no longer owns. I would rather check inside the handler that a context is still held and return early if not. Unregistering the callback on release is the obvious alternative, but an answer may already be in flight. Keeping the context alive to absorb the answer would hold the activity longer than the game wants.

The edge case that matters is the restart. After ignoring the stale answer, the manager must not be left half-initialised. A following initSdk with a VivoConfigInfo whose passPrivacy is true has to work normally. The test should pin down both points: start, release, deliver state 0, then call initSdk again, all without throwing.